In ModelFilterTest, a local variable that holds an OutputStreamWriter is named oOutputStreamReader. The name calls a writer a reader, which is confusing for anyone reading or maintaining the test. Rename it so the name matches its type, and keep the test's behaviour exactly as it is.

The test builds a FileOutputStream on TEMP_FILTER_A_CSV and wraps it in an OutputStreamWriter, which is stored in oOutputStreamReader. That writer is then wrapped in a BufferedWriter. The test closes the BufferedWriter and asserts that exportLines returns false both for the closed writer and for null. The only problem is the variable name. Calling a writer "Reader" suggests input-side handling that does not happen here, and anyone skimming the test has to look twice.

I'll rename the variable to oOutputStreamWriter and update the one place that uses it, the BufferedWriter constructor. Nothing else in the method refers to it, and the variable is local, so the rename can't reach other code or files. The assertions, the close order and the file handling stay the same, so no new test is needed. The existing test should simply pass unchanged.